When the phone reclaims or rebuilds the main screen while the camera app is in front, a photo taken for the web page's image upload gets lost. On return, the app no longer knows which file the camera wrote to, so the page never receives the picture. A captured photo should still reach the page even if the screen was recreated in the meantime.

The camera flow in MainActivity keeps the target File in an instance field, `file`, and hands the camera a content URI from the fileprovider pointing at it. That field lives only as long as the activity instance. If the activity is destroyed and recreated while the camera is in the foreground, the new instance starts with `file` unset. The result then arrives with nothing to read, and the image callback to the web page never fires. The fix is to write `file` into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough, and a null field round-trips harmlessly. Reading it back before initView and initData means the field is set before anything else touches it.

The test needs to recreate the activity between launching the camera and delivering the result, so MainActivityPhotoTest needs the ActivityController and not just the activity. It switches from MainActivityTest.launch to Start.launch, which probably returns the controller. It calls controller.recreate() right after writing the JPEG, then sends RESULT_OK to the new instance and checks the image callback. That pins down the exact situation the fix covers.